Two bugs in the "My" tab. First, when the VR plugin download fails (no network, or a download thread dies partway), no error appears, or the fragment shows one from a background thread. The progress bar stays on screen and the download can't be started again. A failed download should show "读取文件失败", hide the progress bar, and let the user retry. Second, entering a room code shorter than six characters crashes the app instead of being checked.

Right now the download runnable shows the toast and hides progressBar1 directly inside the "could not read total size" branch. That code runs off the UI thread, so it probably throws or does nothing. The IOException branch only prints the stack trace. If the polling loop ends with downloadedAllSize still below fileSize, nothing happens at all. In none of these paths is isLocaing reset, so a later click on row2_layout1 never offers the download again. I'll put the toast, hiding the bar and setting isLocaing back to true into one Runnable and post it through mHandler from all three places. mHandler is already there, and putting the cleanup in one place keeps the three paths from drifting apart. MalformedURLException and InterruptedException stay as they are. The room-code bug is separate: edit.substring(0, 6) throws when the text is shorter than six characters, so I'll clamp the end index to edit.length().

The tests should turn the network off and start the download. They should wait for the "读取文件失败" toast, check that progressBar1 is GONE, and check that clicking again shows the download prompt dialog. A second test should enter "123" and expect the "房间号输入错误...123" toast.